The older "我的订单" screen, Activity_Order_List, is only tested for a member who has no orders. So nothing checks that it, or its OrdersAdapter, shows real orders the way the current list does. A regression in how that adapter names an order's kind, turns a kind's status code into a label, or formats the time would pass unnoticed. I want the older list and its adapter checked against the seeded member's orders, showing the same rows as the current screen. The no-orders case should move to a test of its own on the current order list.

Today olderListShowsTheSameTabsAndAMemberWithoutOrdersTheEmptyPicture does two jobs at once. It adds a copy of member 1 under user id 61, cleans MemoryCache, logs in as 61 and opens Activity_Order_List. It then checks the title, the three pager tabs, zero rows, a visible iv_img and a gone list. The member is removed in a finally block. Because the only member it looks at has no orders, the older screen is never seen drawing an order. OrdersAdapter, which renders CustomAppOrder rows, is not exercised at all.

I am splitting this into two tests. The first stays on the older screen but uses the default member, which the suite probably logs in before each test. That is likely also why meRowListsMyOrdersByTab can drop its own MemoryCache.clean() and logIn(1); I should confirm the setup really does that before removing them. On Activity_Order_List I check the title "我的订单", a pager with 3 pages, 8 rows on the first page, and a first row of "|洗车|已评论|留言：" in the same row format the other tests use. The old waitFor on the pager adapter goes, on the assumption that page() already waits for the page to load. That needs a look.

To reach OrdersAdapter directly, I fetch what the screen itself would fetch. I call /1.0/user/orders/list?user_id=1&page=1 and parse the "result" array into a List<CustomAppOrder> with Gson and a TypeToken. Then I build the adapter on the activity and call getView on it. I prefer this to digging the adapter out of the older pager. It tests the adapter against the server's actual reply shape, not against the one screen path that happens to reach it. For this to work, the ask helper must return the body as a UTF-8 string instead of discarding it. Its other callers, which only store orders, can ignore the return value. I also reword its comment and the comment on tap, since the old one talked about class and id that tap never uses.

The assertions should pin what the adapter derives, not only what it copies through. Row 0 must read "洗车" in orderNameTvId, "已评论" in orderTypeTvId and "2026-12-10 09:00" in orderTimeTvId. That covers the kind's name, the status label looked up by that kind's code, and the time format. Row 5 must read "洗衣" and "已洗完". A different kind maps the same kind of code to its own label, and this catches an adapter that uses one status table for every kind. The positions assume the endpoint returns the orders in the same order the screen lists them, and the seed data decides that.

The empty case becomes aMemberWithoutOrdersSeesTheEmptyPicture. It still adds member 61, cleans the cache and logs in. It now opens the current screen through the orders() helper as an Activity_Order_List_New, and checks zero rows, a visible iv_img and a gone list on the first page. Instead of try/finally, the removal of the member goes into the added list of cleanups, which the @After probably runs. That keeps member 61 from leaking into later tests even if an assertion fails partway, and it reads like the other tests.

A few imports become unused: assertNull, ActionAdapterItem and RuntimeEnvironment. New ones are needed for OrdersAdapter, CustomAppOrder, Gson, JsonParser and TypeToken, so the imports need tidying. I also need to check that StandardCharsets is imported, since ask now decodes with it.